The home-settings factories and the dependency wiring around them declare every provider with the opaque type `b4.a.a`. From that name alone it is impossible to tell that these are ordinary providers with a `get()` method. This makes the factories, the component's binding maps and the `scoped` helper hard to read and hard to line up with standard injection code. I want the standard `javax.inject.Provider` interface used consistently across these classes, with no change in what any factory builds or in the order of its parameters. That way the wiring reads clearly and works with anything that expects a Provider.

Right now HomeSettingsViewModelFactory implements `b4.a.a` and holds eight `b4.a.a<T>` fields: AppDataSource, PeripheralManager, HomeSettingsCoordinator, SessionManager, HomeCredentials, SchedulerProvider, AnalyticsDataManager and FeatureFlags. The constructor takes them in an order that differs from the field order, and the class comment says only HomeSettingsViewModel's constructor fixes the order `get()` must use. The type name is unclear and says nothing about its role. Every use of it, though, is a provider with `get()`. The memoizing `scoped` helper in AppComponent overrides `get()` on an anonymous `b4.a.a<T>`, and the binding maps are typed `Map<Class<?>, b4.a.a<?>>`.

The cleanest fix is to replace the type with `javax.inject.Provider`, which has exactly that single `get()` shape. I could add a local alias interface with a clearer name, but that would just be a second bespoke type. Using the JSR-330 interface makes the code match standard injection code, and its name says what it is. I'll add the import and swap the type in the `implements` clause, the fields and the constructor. The raw `implements Provider` stays raw, as the old `implements b4.a.a` was, so the `get()` signature doesn't change. I'm not touching the constructor parameter order or the field assignments. The order trap the comment describes is exactly the kind of thing a type rename must not disturb.

This only compiles if every producer and consumer moves together. HomeSettingsCoordinatorFactory, with its eleven fields, gets the same treatment. AppComponent needs its provider fields, its `bindings` map, `scoped`, the `scopes` list and `inject` retyped. MainSubcomponent's fields and `bindings` map need the same. Any other factory or subcomponent still using `b4.a.a` needs a look. The lambdas passed to `scoped` probably still fit, since Provider is a single-method interface. Map lookups across scopes in `inject` depend on a consistent value type, so a mix of the old and new types in one map would break compilation.

A test should build the component, resolve a HomeSettingsViewModel through this factory and check that each dependency lands in the right constructor slot. It should also confirm that `scoped` still returns the same instance on repeated `get()` calls, and that field injection still finds bindings in the setup and main subcomponent scopes.